In the system messages screen, pull-to-refresh and coming back from the screen opened with request code 10086 both reload whatever page was last reached, not the first page. After scrolling with load-more, a refresh should start over from page 1 and replace the list.

Right now the refresh listener in SystemMsgActivity calls getData() with the page value as it stands. The load-more listener probably increments page, so after a few load-mores a refresh asks for a later page, not the first. The onActivityResult handler for requestCode 10086 does the same, and it does not check resultCode. The missing step is resetting page to 1 before the request. I set page = 1 in both places and then call getData(), so getData keeps its current form. The resultCode stays unchecked, so any return from that request reloads from page 1. MyAddressActivity has the same refresh problem and is being fixed the same way.

I still need to check how the success callback handles page 1. It should clear the list before adding rows. If it doesn't, a refresh would put the first page after the rows already there. It should also hand the adapter the full accumulated list. A test should load two pages, then refresh, and check that the request goes out with page 1 and the list holds only the first page. Returning from request 10086 should behave the same way.